When creating a text-control skin on the font page fails, for example because the manifest cannot be saved, the error only goes to the log. The user gets no sign that the skin was not created. They should see an error message.

In TextSkinFontPage the skin-creation routine ends by saving the manifest to manifestPath inside a try block. Any exception lands in a catch that only calls log.error, so the wizard behaves as if everything succeeded. The cause is that this catch never reports anything to the user. I want a visible error dialog there, using the same MessageBox2 helper and the same message_errorcreatingskin_lblMessage text that TextSkinWizard now uses for the identical failure.

I'll call MessageBox2.showErrorMessage with Messages.common_lblError as the title and the shared message. It takes no shell, which suits this StyledWizard subclass. I'm leaving out e.getMessage() and keeping the log call, so the details stay in the log. The import for MessageBox2 is new. A test should force the save to throw and check that the error box appears once and that nothing propagates out of the catch.